The checkout review screen's view model changes its state from many scattered places: item updates, click handlers, messages and the progress overlay all write straight into one mutable state. That makes the screen hard to follow and hard to test. It also differs from how the goods screen is moving. I want every user action and every step at the shop to pass through one reducer (the existing StateReducer) in order. The behaviour should stay as it is: the rows still appear, the same navigation messages still fire, and the overlay still shows while a shop step runs. A failure is still reported and shown as an alert.

Today the review view model holds a MutableStateFlow of CheckoutReviewState and exposes it through asStateFlow. The combined items flow writes the rows with state.update. Most click handlers call send, which replaces the message with a new ConsumableEvent. The run helper sets isOverlayVisible to true and calls the block. If the block throws an Exception, it reports it and sends an AlertMessage. A finally block hides the overlay. The toolbar step click goes straight to the delivery or payment handler. Deleting the loyalty redeem calls checkoutInteractor.redeemedLoyaltyDelete().first() inside run.

The problem is not a wrong result. It is that the state has several writers and no single place that says how an event changes it. StateReducer already maps each ComparisonHeaderGroupDelegateAdapter subtype to a state change. Once its fields point at the review state's own fields (items, isOverlayVisible, message), it can become that single place. So I replace the mutable state with a Channel of actions. The Channel is unlimited, so trySend from send never drops a message. I fold the channel with runningFold over StateReducer and turn it into a StateFlow with stateIn and SharingStarted.Eagerly. Eager sharing matters because actions sent before the fragment subscribes must still be folded in. It also keeps the first emitted value equal to an empty CheckoutReviewState.

I could have kept the MutableStateFlow and called the reducer inside update. But then each caller would still write state by itself. A channel keeps the order in which actions arrive and gives the reducer one consumer. The sibling goods view model is being moved toward the same shape, where click flows feed collectors that turn clicks into actions for reduceState. Doing the same here keeps the two screens alike.

Clicks now become private MutableSharedFlows with extraBufferCapacity 1, each collected in its own launch. Add discount code, delivery, payment, the toolbar step and the loyalty redeem delete each get one. Delivery and payment are routed through the shared step collector, so the toolbar and the row buttons probably share one mapping from step to navigation. I still need to check that the REVIEW step stays a no-op there. Loyalty deletion moves to a flow built from the new RedeemCheckoutRepository dependency, so the DI graph must supply it. I also expose checkoutItemFlow for the screen. The items flow becomes a row action, with a catch that hands errors to handleStateError instead of killing the collector.

Edge cases need care. run becomes a flow that emits the overlay-on action on start, runs the block, and then emits the overlay-off action. On failure it reports the throwable and emits LoadingStarted. The reducer turns LoadingStarted into overlay off plus an AlertMessage built from the throwable's message, so a null message still shows an alert, as before. The old finally also hid the overlay on cancellation; the new flow has no such path, which only matters when the scope is already gone. The shared flows use tryEmit with a buffer of one, so a burst of rapid clicks before the collector runs may drop extra taps. I think that is acceptable for navigation.

A test should pin down several things. The rows from the combined flow end up in uiState.items. Each click produces the same ApiService message as before. A successful run shows the overlay and then hides it. A failing run reports the error, hides the overlay and sets an AlertMessage with the exception's message. Finally, messages sent before anything collects uiState are not lost.